The buffer settings let callers give a memory fraction that should cap how many bytes the player buffers. Today that value has no effect: a byte budget is computed from the device's memory class, then thrown away, and the load control keeps its default target size. The fraction should set the target buffer size, and leaving it unset should keep the default.

Right now the constructor always passes -1 as the target-buffer-bytes argument to the superclass. Later, after the activity manager is looked up, the code computes floor(scale × memoryClass × 1024 × 1024) and drops the result, so the configured fraction never limits anything. I can't just assign that value in the constructor body. The superclass call must run first, so the value has to exist as an argument expression. That is why I'm adding a small static helper that takes the view holder and the buffer-control object and returns the byte count. Inside it, it gets the ActivityManager from viewHolderManager.context and applies memoryFraction. Being static, it can run before super.

The other arguments already use -1 as the "unset" marker. I keep the same rule: when memoryFraction equals -1.0 exactly, the helper returns -1, so the default target size stays. The int cast of a double product can probably overflow if a caller gives a large fraction on a device with a high memory class. That is worth checking. The old discarded computation can get an updated comment.

A test should check two things. With memoryFraction set, the superclass gets floor(fraction × memoryClass MiB). With it unset, it still gets -1.